The image writer reads the output folder from the global Singleton options instead of the options object the generator is already running with. If those two differ, headers and arrays can land in the wrong place. Output location should follow the options passed to that run.

Today the loop over `images` already has an `options` object in hand and uses it for `existingPaths`. The private `write` helper, though, ignores it and reaches into `Singleton.options.outputFolder` to decide where the header and arrays go. When the generator runs with options other than the singleton's, or before the singleton is set, the output folder comes from the wrong place. That case arises in tests, or probably when it is called programmatically. The simplest fix, and the one the call site itself suggests, is to pass `options.outputFolder` into `write` as a parameter. I prefer that to passing the whole options object, because `write` needs nothing else from it.

The rest of the logic stays as it is. A null folder still means the file goes beside the image via `fullPath`. Otherwise the file goes under the folder at `relativePath`, with the extension swapped. I still need to check for other callers of `write` or other `Singleton.options` reads in this class. A test should run the generator with an options object whose `outputFolder` differs from the singleton's and assert the file lands under the passed folder. It should also cover the null case to confirm the file is written beside the image.